Three display bugs need fixing. Offline, the item button never appears at the start, and a different button is shown in its place. The "ting" hint panel resets on a tick that brings news even though the hand has not changed. The panel's frame is scaled wrongly, often collapsing or snapping to whole multiples, instead of fitting its rows of entries.

In the visibility block, the branch that hides button 17 is paired with an else branch that turns on button 19 instead of 17. That is a slip: offline, the items button stays hidden and 19 shows when it should not. The fix is to make the else branch set 17 visible. A test should assert that 17 is visible and 19 is not right after GetGameInfo in an offline game.

When cardCountChanged is non-zero, the ting-list path stores lastTileCount and resets animStep and animating, but it never records the current CC count. avatarIds[0] is probably the reference that the change check compares against. If so, every later tick that brings news looks like a fresh change and restarts the hint. Storing GetCCCount() there should keep animStep at 1 on a news tick while the hand is the same, and a test should pin exactly that. The frame scale divides ints, nwidth by the bitmap width and the row height by the bitmap height, so the factor truncates and can drop to zero. Casting to float before each division gives the true ratio, so the frame fits one row per ten entries.